The places screen's restart step (ScreenContent kind 101) calls PlacesUI from Java, passing its scope as a ContextProvider3 rather than a CoroutineScope. There is no PlacesUI that accepts that form, so the restart path cannot reach the places screen. It should render the same screen with the same callbacks.

Today PlacesUI takes a CoroutineScope as its last argument. The Java restart step for ScreenContent kind 101 holds the scope only as a unnamed.ContextProvider3, which exposes a context. Nothing bridges the two, so that call has nowhere to land. The file already has a thin wrapper, PlacesSearchUIWithHost, that just forwards to the real composable. I'll use the same pattern: a PlacesUI overload with the identical parameter list except for the last one, which wraps the provider as CoroutineScope(scope.context).

I'll wrap the scope in remember(scope) so recomposition doesn't create a new CoroutineScope each time, and it is rebuilt only when the provider changes. I won't copy the UI body, because sharing it keeps the two entry points from drifting apart. I still need to confirm that the Java call site's argument order matches this overload's signature. A test should check that the remembered scope stays the same across recompositions and that every callback reaches the underlying PlacesUI.